When a signed-in user who owns a webp entrance car enters a video room, her car should visibly play over the room. The room must also stay open afterwards. Entering with a car must never break or close the live room, and this behaviour needs a test that guards it.

The effect config from /user/get/effectConfig tells the room whether to show a car and, in userCar, gives the animation type, URL, size and duration. LiveFragment binds its webpView through the generated view binding. The lookup for that field is being changed to a bare numeric id whose meaning is unclear, so it still needs a look that it resolves to the same view the layout provides. If that binding fails, or the car view never gets a drawable, the entrance is probably broken or the activity closes.

I will test this from the user's side rather than poke at the binding. I fake the config with showCar set to 1 and a webp car that points at a bundled asset, so nothing depends on the network. Then I enter the room through LiveRoomTestKit from the live tab. The test waits until the webp_view inside live_webp_view is shown and has a drawable, and then asserts that the room is not finishing.